When a coach applicant fills every slot in the photo grid on the coach info step, one picture is silently left out of the upload. After submitting, a plus tile also shows up in a grid that is already full. Every selected picture should be uploaded, and the grid should look the same after submitting as it did before.

Today `zipPics` always removes the last entry of the adapter's list. That list is the same one as `items`. The code assumes this last entry is the plus tile, so that the rest can be cast to `Pic`. At the end it always appends a new `HomeFillBlank`. But when the grid is full, the plus tile is hidden and `isPlusShow` is false. In that case the last entry is a real picture. It gets dropped before compression and upload, and a plus tile is then added that should not be there.

The fix is to make both the removal and the restore depend on `isPlusShow`, so each undoes the other only when the tile is actually present. I could instead check the type of the last element, but `isPlusShow` already tracks that state, which keeps the two steps in step. The doc comment and inline comment need to say "if shown". A test should pick enough photos to fill the grid, with no plus tile. It should then check that the upload covers every picture, not one fewer.